The winning card screen still pulls NetworkImage, ThemedContent, AppText and AppAnnotatedText from scattered legacy packages (image, theme, typography), while the rest of the app is moving to a single shared widget and theme module. It should use the shared components, so the legacy copies can be retired.

This file imports NetworkImage from image, ThemedContent from theme, and AppText and AppAnnotatedText from typography. Other screens are switching the same kinds of imports to app.ui.widgets and app.theme, so this file has to follow or it will break once those old packages go away. The shared widgets module probably has no separate annotated-text composable. Other files handle that by aliasing app.ui.widgets.AppText as AppAnnotatedText, and I'll do the same. Keeping the old name means the call sites in showWinningCard stay untouched. ThemedContent now lives under app.theme.AppTheme.

The shared NetworkImage names its URL parameter imageUrl rather than url, so the banner call has to be renamed. The fallback stays as it is: when banners is non-empty but the first bannerImageUrl is null, an empty string is still passed. I still need to check that AppText accepts whatever annotated-string arguments this file passes as AppAnnotatedText, since the alias only compiles if the signatures are compatible. A screenshot or UI test of the winning card with a banner and without one should confirm the image still renders and the text styling is unchanged.